The lazy-list item animation code refers to its spring spec type and a shared threshold constant by opaque short names, and one local is labelled "easing" when it is not an easing. The names should say what these values are, with no change in behaviour.

Today `ItemContent` builds three spring specs: fade-in, placement with an `IntOffset` threshold, and fade-out. All three use `rs3.spring` with damping 0.0f, stiffness 400.0f, and pass them to `LazyLayoutAnimateItemElement`. The spec type is `ye3`, which tells a reader nothing. The local `easing` is read from `kz3.a` and typed `mu2`, but it is never passed to the element. From its use elsewhere it is probably the rect visibility threshold, not an easing curve, so the name misleads. I am renaming the type to say it is a spring motion. I am also retyping and renaming that local after the rect threshold constant it really holds. I am keeping the read itself, because dropping it could change class-initialisation order, and that still needs a look.

The rename reaches other code too. `MaybeSnapshotLoader` does an instanceof check and builds a copy with the same damping and stiffness. `AnimatorScaleObserver` builds a spring with 0.6f/200.0f/0.1f. Any other user of the old type must move with them. A test should confirm that the three spring specs keep their exact parameters. It should also confirm that the snapshot loader still treats spring animations as springs.